Imports of the base SDK packages are written with backtick-escaped segments, as in com.`milavia`.sdk.base. The segment is not a keyword, so the escaping is needless and unusual. Across the plugin, account, push and fpx modules, these imports should read as plain package paths, for consistency and readability.

In this file the base SDK imports are spelled with a backtick-quoted package segment: FunSdk, FunLog, FunJson and FPWebLayoutView. Kotlin allows backtick escaping for identifiers that clash with keywords or contain odd characters, but milavia is an ordinary identifier. The quoting probably changes nothing for resolution, since a backtick-quoted name matches the same identifier unquoted. It is only noise, and it makes the imports look different from the com.obterex ones beside them. The same pattern shows up in many other files: social login, account impl, calendar, push utils and data, and the help center. I want one sweep that covers all of them, not a fix to this file alone.

I'll only drop the backticks. The package names, the imported symbols and the import order stay as they are, so nothing changes at runtime. After the sweep I'll grep the project for any remaining "`milavia`" so no file is missed. A successful compile of every affected module is the real check, because each import should still resolve to the same class.